The investment item detail screen still fills its calendar grid and reads tapped day cells through the adapter's old accessors, getItems and setItems. The list-adapter API is moving to the BaseQuickAdapter-style getData and setList. This screen needs to use that API so it stays consistent and keeps working after the migration.

In this activity the month grid is built into a list of BillInvestMonthDayBean cells and handed to the adapter with setItems. The day-tap listener reads the bean back with getItems().get(position) and then opens BillInvestDayDetailActivity for the wallet on that date. The same rename from setItems to setList is happening across other activities: the blogger screens, the card screens, contact detail, the bill settings screens and the invest day detail. Direct clickListener assignments there are also becoming setOnItemClickListener. So this file just has to follow the shared adapter API.

I could leave a compatibility alias in the adapter, but renaming the call sites keeps one vocabulary. Behaviour here should not change. The listener still returns early when item is null, and position still indexes the same list that setList filled. A test should pin down that tapping a cell passes that cell's date and the wallet id to the day-detail screen, and that the whole month's cells render. It should also cover the grid right after it is reloaded.